The GraphStore interface names its row and column accessors getNodes and getEdges, with vague doc comments. In practice they return every row and every column, nested ones included. Callers such as the table layouter read as though they walk graph nodes and edges. The accessors need names and docs that say what they return.

Right now TableLayouter.add builds its vertical group by iterating store.getNodes(), casting each element to NodeState, and builds its horizontal group from store.getEdges(), casting each to Block. In Table these methods collect rows and columns recursively, parents before children. The interface comments ("The node states of this store", "The blocks of this store") don't mention that nesting. A reader seeing "edges" in a layout loop over columns has to go look up what it means. I'm renaming them to getAllRows and getAllColumns, and the "All" says nested ones are included. I considered adding new methods beside the old ones, but that leaves two names for one thing, so I'm renaming outright.

This is a rename only. Iteration order and the Table behaviour stay the same. Every caller has to move in the same step: TableLayouter.add, Table, the GraphStore interface and its docs, Group2's nodeStateOf and initialize, Subgraph's blockOf and initialize, and TableModelTest. Other GraphStore implementations probably exist and still need a look, or they will stop compiling. The existing test should keep asserting the parent-first order c0, c1, s0, s1 through getAllColumns.